The Journey test helper only handles logging in from the home screen. When another screen requires a login and opens the login screen, tests have to wait for it themselves and cannot chain the result. Logging in from any screen should work the same way.

Today loggedIn taps "txt_5" on the home phone, waits until the top activity is a LoginActivity, and then calls logIn, which returns nothing. The wait lives only in loggedIn. A test where some other screen sends the user to login has to repeat that wait before calling logIn, or risk typing into "et_user" before the login screen is up. The doc comment also says the user lands on the tabs, but for a login prompted mid-flow the point is to get back to the app.

I'm moving the wait for LoginActivity into logIn and having it return the Phone, so loggedIn becomes just getting the home phone, the tap, and return logIn(...). The rest of logIn stays as it is: typing the mobile and password, tapping "btn_login", and closing "关闭" if it shows. Callers that already wait on their own still work, since the check passes at once. Existing callers that ignore the return value still compile, but they probably need a look to drop waits that are now redundant. A test should cover a login started from a screen other than home, with no wait before calling logIn.